The edit-my-photo screen no longer builds against the reworked user and base APIs that the rest of the user module is moving to. It still calls the old user info refresh and live data accessors, the old observer callback names, a colour helper that takes the fragment as an argument, and a setter on the photo adapter. Bring this fragment in line with the new APIs so the module compiles again. Deleting or adding photos must still refresh the user info and redraw the grid, and the progress dialog must still close when that refresh fails.

Today `onObserver` does two things. It watches `userUpDataInfoViewModel.userInfoLiveData()` through `observeResult`, closing the upload progress dialog in `onFinally` and rebuilding the grid from the refreshed user info in `onSuccess`. It also watches `userPhotoViewModel.upDataPhotoListLiveData`, and a successful photo list change calls `upDataInfo()` to trigger that refresh. The user info view model now exposes this data as a `myUserInfoLiveData` property and `getMyUserInfo()`. Its observe helper takes `failure`/`success` callbacks instead of `onFinally`/`onSuccess`, and as far as I can tell it has no finally slot. So I move the dismissal into `failure`. I also need to check that the `success` path, or the grid rebuild it starts, still closes the progress dialog. Otherwise a successful upload could leave the dialog open.

The other call sites are mechanical. `getFragmentColor` drops its fragment argument, so the max-photos dialog passes only `R.color.primary_text_color_90`. The delete confirmation uses `requireContext().getColor(R.color.red600)` in place of the free `getColor(context, id)` helper. This matches what the edit photo adapter and tag adapter now do. In the photo list binding, `adapter.setEditable(...)` becomes an assignment to `adapter.editable`. The adapter reads `editable` when it styles the add photo tile, so it has to stay a settable property. I keep the ordering: photos are bound through `recyclerViewItemTouchHelper.bindPhotos` first, then editability is set from `userPhotoViewModel.canAddPhoto()`.

I don't restructure the flow. The grid is still rebuilt from the refreshed user info inside `launchWhenResumed`, not from the photo list response, so a refresh that lands while the screen is paused still waits for resume. A test should show three things. A successful photo list update causes exactly one `getMyUserInfo()` call. A failed refresh dismisses the progress dialog. After a refresh, the add tile's editable state follows `canAddPhoto()`, including when the list is at its maximum.